The native ad callback forwarders and load notifiers accept a null downstream listener and then silently drop every callback. That hides wiring mistakes: an ad loads or fails and nobody hears about it. A missing listener should be reported at construction instead of events vanishing.

Today the callback test in AdServiceCallbacksTest builds NativeAdLoadNotifier, MergedNativeAdLoadListener and NativePrecacheForwarder with a null receiver, fires a callback on each, and checks that the events list is unchanged. That pins the quiet no-op behaviour as part of the contract. Once these classes require a non-null listener, those three calls stop being valid, probably throwing at construction. So they have to leave the test, and the expected list of "loaded 2", "failed 3" and so on stays exactly as it is.

I prefer failing fast in the constructors over keeping null guards in every callback method. A guard per method is easy to forget when a new callback is added, and it turns a setup mistake into lost events. The constructors themselves, and any callers that pass null on purpose, still need a look. A separate test should check that a null listener is rejected for each class, so the test does not only drop the old cases.